When the minute-interval time picker is shown with a clock-style theme such as Material, the reflection that steps the minute column in intervals fails, because that picker has no minute column. The picker then opens on the wrong minute, because it was handed an index instead of a minute. A minute picked on the clock is also multiplied by the interval when it is reported. In that case the picker should open on the given minute and report the picked minute unchanged.

Today the constructor passes `minute / minuteInterval` to the superclass as the starting minute, and it wraps the caller's listener in a `ScaledTimeSetListener` that multiplies by the interval. That only holds together when `onAttachedToWindow` manages to find the internal minute view by reflection and limits it to interval steps. If any lookup or cast fails, the catch block prints the trace and does nothing else. With a clock-style picker that is the normal path: the dialog shows 10:02 for 10:30 with an interval of 15, and a picked 20 comes back as 300.

The fix is to fall back fully to whole minutes in that catch block. I set the wrapping listener's `scale` to 1 and call `updateTime` with the original hour and minute. To do this the dialog has to keep the listener instance and the raw `hourOfDay` and `minute`. Because the listener is built inside the `super(...)` argument, I add a private constructor that takes a ready-made `ScaledTimeSetListener`, and the public constructor delegates to it. I also need to drop `private` from `scale` so the dialog can reach it. Both classes probably live in the same package, but that still needs a look. I prefer this to detecting the picker mode up front, because the catch already marks exactly the case where stepping did not happen. The zero-interval `ArithmeticException` in the constructor stays as it is.

A Robolectric test should show the dialog under `Theme_Material_Light` with 10:30 and an interval of 15. It should then assert that the saved state's minute is 30. Finally, after `updateTime(10, 20)` and a click on the positive button, the listener should receive 20.